The remembered-state helper in FontProvider opens and closes its composition groups with calls that do not match the Compose runtime's Composer API. It should use the runtime's standard group calls, so that it builds against androidx.compose.runtime and still keeps its remembered state across recompositions.

Right now the helper opens an outer group keyed -220138742 around the read of PlatformHelper2.policy and an inner group keyed 644836070 around the remember block. It closes the inner group before SideEffects.track and the outer group after it, using startGroup and endGroup(false). Those are not the Composer's replace-group calls. Other files in the same migration already move to startReplaceGroup, endReplaceGroup and the skipping property, so I am bringing this one in line. I switch to startReplaceGroup/endReplaceGroup rather than a movable or reusable group because nothing here is keyed data that moves or gets reused.

The comment says the keys must match on later recompositions, so both integers stay exactly as they are. The nesting and order of the start and end calls must also stay balanced. I import the runtime Composer under the alias GroupComposer, probably so it resolves without clashing with another Composer name in the file; that still needs a look. A test should check two things. First, recomposing with the same source and policy returns the same MutableValue instance. Second, changing either one rebuilds it without the composer reporting unbalanced groups.